Several screens wrap values that are already doubles in redundant casts, such as `(double)(Double.parseDouble(...))`. The discount label line is one example. This clutter makes the numeric display code harder to read and review. Simplify these expressions so that displayed amounts and percentages stay exactly the same.

The discount label currently formats `_item.takhfif` by passing `(double)(Double.parseDouble(_item.takhfif))` to `NumberFormat2`. `Double.parseDouble` already returns a primitive double, so the cast does nothing. The same pattern shows up in the price and fee labels and in the `_darsad` percentage, where the divisor is cast too. It also appears in the `_saghfforoosh` threshold comparison and the order-total label, while the `Msgbox2Async` arguments carry casts to `BA` and `CharSequence` instead. Removing the casts changes nothing about evaluation order or the result.

The behaviour stays as it is. An empty or non-numeric `takhfif` still throws inside the try, and the catch logs the error. A zero `FldFee` still makes `_darsad` infinite or NaN rather than throwing. I am not adding any validation here, because that would change behaviour. A test should pin down formatted output, for example a fee of 200 discounted to 150 showing %25. It should also confirm the exception path stays the same.